Several screens call web services through hardcoded full URLs, and those URLs point at different hosts. Pointing the app at another backend means hunting down scattered literals, and some calls silently go elsewhere. Every request should reach one configurable server.

In MyContactList, two calls carry their own literal addresses. The add-contact thread passes one to connection.doPost_addContact2, and the contact sync passes another to doPost_GetAndCheckContact. Each literal names its own host and path, so these calls ignore whatever base address the rest of the app uses. The same pattern shows up in the tracking, alert, settings, location and main activities, and the hosts there do not even agree with each other. Constant already builds endpoint strings from BASEURL, including SENDCONTACTLIST_URL, so the clean fix is to pass those constants. A new per-file base string would only add more places to keep in sync.

For the add-contact call I need the matching constant, presumably ADDMYCONTACT_URL, and I should check that its path is rk_add_user_contacts.php. Since BASEURL becomes overridable through a system property, which Constant reads once when the class loads, a test should set that property before the class first loads. It should then confirm both calls hit that host with the expected paths.